The parameter names on the banner's overlay and browser callbacks are misleading. The DraraTix browser key, the platform browser URL, the browser task URL and the toast resource ID are all called `imageUrl` or `toastTypeCode`. The names should say what each value actually is, and should match the `OverlayController` contract, so that readers and integrators stop passing the wrong thing.

In `BannerAdView`, each override forwards its argument straight to `overlayController`, but the parameter names look copied from an image-related method. `showDraraTixBrowser`, `showPlatformBrowser` and `runBrowserTask` all take `imageUrl`. `showToast` takes `toastTypeCode`. The `OverlayController` contract describes the DraraTix browser argument as the session key, and I'm renaming it there to `viewModelIdentifier`. The platform browser and the resolve call take real URLs, so `url` fits. The toast argument is an Int, and `resourceId` describes it better than a type code. This is a rename only, and the forwarding behaviour stays identical.

I'm also aligning the names along the whole call chain: `ShowDraraTixBrowserBody`, `BannerNativeInterfaceImpl` (including `storePicture`), and the `BannerNativeInterface` docs for `openOutsideApplication`. `showToast` carries `@RetainMethodSignature`, so I need to confirm that a parameter rename leaves the kept signature intact. The types and the method name don't change, so it probably does. Kotlin callers that use named arguments would break, so those call sites still need a check. No new test is needed beyond confirming that the existing ones compile and still pass the value through unchanged.